Every activity that looks up its views through the base class's bindView helper wraps the call in an explicit cast, such as (TextView) or (RelativeLayout), even where the target type is already clear from the assignment. This noise runs through RecordInfoActivity, LoginActivity, IntegralMallActivity and other screens. It makes the setup code harder to read and maintain, so the redundant casts should go, with no change in behaviour.

In RecordInfoActivity's initView, every lookup except ib_back casts the result of bindView, whether into a local like rel_banner or tv_middle or into fields like tv_name, tv_time, tv_content, viewPager and ll_indicator. Some lines already call bindView with no cast, such as ib_back as a View in this file and indicator in LoginActivity, and the plain assignments to the typed fields depend on that. So bindView is probably generic and infers its return type from the target. That would make every cast redundant. The banner height math, the title text and the listeners stay exactly as they are.

I drop the cast wherever the result goes straight into a typed variable or field. Where the result is used inline, as in BeautyCyclopediaInfoActivity's ((TextView) bindView(...)).setText, the cast stays, because nothing gives the type there. The same cleanup runs across the other activities that share BaseUI. A wrong view type at a given id still fails at runtime, as it did with the explicit cast. The check that matters is that the project compiles and that each screen still inflates and binds its views.